The GeoModel classes build their model and texture resource paths by concatenating fragments like "geo" + "/" + "pteranodon_skeleton.geo.json". This is noisy and hard to search for. Each path should read as one plain literal string, while every class keeps resolving to the same resources.

In FossilizedPteranodonSkeletonDisplayModel, getModelResource and getTextureResource pass a concatenation such as "textures" + "/" + "block" + "/" + "fossilized_pteranodon_skeleton.png" as the path to ResourceLocation under the "jurassic_world_craft" namespace. Java folds constant string concatenations at compile time, so nothing changes at runtime. The only cost is readability, and grepping the source for an asset path like "textures/block/feeder.png" finds nothing.

I'm collapsing each expression into one literal with exactly the same characters. I'm not adding a shared path helper or constants class, because each model only needs two strings. The same pattern appears in the block, display-item and "working" variants of the pteranodon skeleton, feeding station, park gate and fossil DNA extractor models, so they all get the same treatment. There are probably other GeoModel classes with this pattern that still need a check. I don't think a dedicated test is warranted. A check that every rewritten path still matches an existing asset file, such as pteranodon_skeleton.geo.json, would catch a typo introduced while retyping.